After saving profile info in SetInfoActivity, the code that builds the follow-up Intent uses a leftover numbered name, `intent2`, in both the register and edit branches. This makes the handler harder to read. Give these locals a plain, descriptive name without changing behaviour: CLEAR_TOP navigation to MainActivity on register, and the login-status broadcast plus finish otherwise.

In the success path I first store the user with setUserLogin and show the change_success toast. Then the code branches on mode. When mode is MODE_REGISTER it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it sends a local broadcast of Constant.NOTIF_USER_LOGINSTATUS and calls finish(). Both branches declare a local named `intent2`. The suffix suggests an `intent` existed or clashed at some point, but each variable is scoped to its own block. I'll rename both to `intent`. Before that I still need to check that no outer variable called `intent` in this method would be shadowed.

Similar unclear names show up elsewhere and are being tidied too: intent3 and myItemTwoTitle1 in SettingActivity, params2 in LessonDetailPresenter, scaleWidht and mIntent in CropActivity, and the method sendPost in PostDetailActivity. This is a pure rename, so flags, actions and extras must stay exactly as they are. There is no new logic to pin down in a test. A manual check that register still lands on MainActivity and that edit still refreshes the UI and closes the screen is enough.